This review game world still calls the old entity API in several places. Marker positions for the exit, actor, wall corners and arrow control are read through the old bone lookup, animations are started with the old play call, and the actor's moves use the old tween helpers. The rest of the project is moving to the updated API, so this file needs to follow. There is also a real bug: moving the actor up or down animates its horizontal position using a vertical value. After the update, the file should use the current API throughout, and up and down moves should change only the actor's vertical position.

Today the world reads every marker point from the map and scene skeletons with `findBone(...)`. It uses `getWorldPosition()` and `getWorldRotation()` to place `exitEntity` and `actorEntity`, to build the `boundRects` rectangles from the `_top_left` and `_bottom_right` corners, and to read and write `arrow_control` in `computeVelocity`, `onPress` and `onDrag`. The cover's "next" and the scene's "widget_in" animations are started with `playAnimation`. The four actor moves use `tweenPosition` and `tweenPositionX`. The same migration shows up in other worlds such as ReviewGame219World, FFamily2World and HScene17World. There, marker lookups go through `findIkData`, animations start with `setAnimation`, and tweens use `tweenX` or `tweenY`. I'm bringing this file into line with that.

The lookup change is mechanical. Every call that reads or writes a marker's world position or rotation becomes `findIkData(name)`, and the world-space getters and setters stay as they are. `setWorldPosition(new Vector2(x, y))` on `arrow_control` keeps working the same way for the drag handle, and `computeVelocity` still calls `updateWorldTransform()` before reading it. I'm deliberately leaving one `findBone` in place: the `mapEntity.findBone("bound_" + i) == null` test that ends the wall loop. It is only an existence check on the parent bone, not a position read, and ReviewGame219World keeps the same `findBone` guard. One edge case still needs a look. The guard checks `bound_<n>`, but the corner lookups assume both corner markers exist. If a map has the parent without a corner, `findIkData` probably returns null and the loop throws. That was already the risk with `findBone`, so behaviour doesn't change there.

For animations, `coverEntity.playAnimation("next")` becomes `setAnimation("next")`, and `sceneEntity.playAnimation("widget_in")` becomes `setAnimation("widget_in")`. I keep the `(SpineTrackAction)` cast around the `setEventListener` result so `setTask(() -> onSpineTaskDone())` still chains. That is the same shape ReviewGame219World uses.

The tween helpers are where the actual bug is. `moveActorDown` and `moveActorUp` call `tweenPositionX(actorEntity.getY() ± 150, ...)`. They take the actor's Y, shift it, and animate X to that value, so the actor jumps sideways to a spot that depends on its height. Renaming alone wouldn't fix that. The axis has to match the value, so both become `tweenY`. `moveActorRight` and `moveActorLeft` compute from `getX()` and pass a single coordinate to `tweenPosition`, which clearly means "tween X". They become `tweenX` so the intent is explicit. The offsets (+100 right, −150 left, ±150 vertical), the 0.5f duration and the `Linear.INOUT` ease stay exactly as they are. The right and left distances don't match, and that may be worth a separate look, but it isn't part of this task.

I could have added a local wrapper that keeps the old names, but the other worlds are already calling the new methods directly. A shim would only delay the cleanup and could hide axis mistakes like this one. Other callers of the old methods elsewhere in the project probably need the same treatment. I still need to check that nothing else in this file depends on the old names before I build.

A test should pin down the movement contract. After `moveActorDown` finishes, Y has increased by 150 and X is unchanged. `moveActorUp` mirrors that. Right and left change only X by their offsets. A second check should load the map and confirm that `exitEntity` and `actorEntity` end up at the `pos_exit`/`pos_actor` world positions, and that the number of `boundRects` matches the number of `bound_<n>` bones. That guards the lookup migration.